CreatorActivity offers several ways to swap in a fragment: openFragment, replaceFragment and showFragment. Each creator and post screen picks one of them, which makes navigation inconsistent and hard to follow. Fragment navigation should go through one consistently named entry point, so every screen navigates the same way.

In this fragment, the permission-granted path builds PostVideoFragment, picking the construction based on a branch I haven't changed. It sets the bundle as arguments, which overwrites whatever newInstance attached, and then calls openFragment. The other path first pops the back stack and then opens VerticalCreatorFragment or CreatorFeedFragments, depending on FeatureFlags.isVerticalEnabled(). Elsewhere, the same activity is asked to do the same job through replaceFragment in VerticalCreatorFragment and CreatorFragment, and through showFragment(fragment, true) in TrimVideoFragment. The whole need is that three names exist for one job.

I'm moving every caller to loadFragment rather than picking one of the existing names. That includes the two-argument form TrimVideoFragment uses. It also matches the move in CreatorFragment from onContentController() and getFragmentSwitchEnabled() to property access. The popBackStack calls and the argument assignments stay exactly as they are. Whether loadFragment adds to the back stack the way openFragment did needs a look in CreatorActivity, because the pop-then-load sequence depends on it. A test should check that each permission branch ends with the expected fragment on top and the bundle intact.